The story comic reader's page list no longer accepts the scroll notifier that its layout is given, because the list now expects the QMUI nested-scroll notifier type. Scroll offsets and scroll-state changes from the comic pages should still reach the given notifier so the nested scrolling around the reader stays in sync.

Right now `injectScrollNotifier` on `StoryComicReaderLayout` takes a `b_2.a?` (an unclearly named notifier type) and passes it straight to `pageContainer.injectScrollNotifier`. Other code is moving to the named QMUI nested-scroll interfaces; the bottom panel, for example, now casts to `IQMUIContinuousNestedBottomView`. So the page container probably now wants an `IQMUIContinuousNestedScrollCommon.OnScrollNotifier`, and the `b_2.a` no longer fits. I keep the override's signature as it is, because the parent contract fixes it and changing it would spread to every caller. Making `b_2.a` extend the QMUI interface would also reach beyond this file.

So I wrap the given notifier in a small adapter. Its `notify(innerOffset, innerRange)` and `onScrollStateChange(view, newScrollState)` forward to the wrapped notifier with the arguments unchanged. A null notifier stays null, so clearing still works. A test should check that a scroll of the page list reaches the given notifier with the same offset and range, that state changes carry the same view and state, and that passing null clears the notifier.